When the car app's media session is destroyed, the player is released and controllers get an empty, action-less state. However, the background work that keeps polling for the station's now-playing metadata keeps running after the service is gone. That wastes network and battery, and it can touch a player that has already been released. Destroying the service should stop every such poll along with the player, and the playback test should prove this happens.

Today `destroySession` releases `_player`, pushes STATE_NONE with no actions and empty metadata to controllers, and then lets the session go. Nothing in it touches `serviceScope`. So the coroutine behind `primaryStreamNowPlayingMetadataJob`, and probably other polls launched in that scope, keeps looping after the service is destroyed. It outlives the service and may call into the released player or update a session that no longer exists.

I could cancel `primaryStreamNowPlayingMetadataJob` by itself. But the scope is meant to own all of the service's background work, and the comment should speak of "the polls" in general. Cancelling `serviceScope` stops every child in one call, including any poll added later. I'll cancel first, before `_player.release()`, so no poll can run between the release and the state update. Cancelling again has no effect, so a repeated destroy does no harm. The scope can't be reused once cancelled, which is fine because the session is being torn down. I still need to check that nothing else launches into `serviceScope` after `destroySession` and expects it to still be alive.

In `carCommandsReachThePlayerUntilTheServiceIsDestroyed`, I'll read the private `primaryStreamNowPlayingMetadataJob` with Robolectric's `getField`. I'll assert it is active just before `serviceController.destroy()` and inactive right after, next to the existing checks for the released player and STATE_NONE. I'm also dropping the episode-URL rewrites to `silenceUrl` in the test's station data and removing the local HTTP server helper. The dance icon edit stays. I still need to confirm that nothing else in the test suite relies on `silenceUrl` before deleting it.